The hash code of ImageRequest folds its allowRgb565, premultipliedAlpha and allowHardware flags through a boolean-mixing helper in HashUtil. That helper should no longer be used here. ImageRequest should use the project's shared hash-combine helper instead, so equal requests still hash equally and the class builds against the current helpers.

Right now hashCode starts from the running hash that already includes scale, computed as (scale.hashCode() + n3) * 31. It then nests three HashUtil.mixBoolean calls, each with multiplier 31, over allowRgb565, premultipliedAlpha and allowHardware in that order. I want to keep that nesting, the order and the 31 multipliers exactly as they are, and only swap the helper for NodeInitializer.hashCombine. I am not rewriting the fold inline, because the shared helper keeps it the same everywhere that combines a boolean this way. I still need to check that hashCombine takes the same arguments, (running hash, multiplier, boolean), and folds a boolean the same way mixBoolean does. If it does not, hash values change, though equal requests would still hash equally.

The file also needs an import for coil.request.CachePolicy, probably for cache-policy fields used further down; I should confirm where. The comment above the fold still names HashUtil.mixBoolean, so it should be updated to match. A test should assert that two requests with identical fields have equal hash codes, and that toggling any one of the three flags changes the hash.